This class refers to its reactive types through unclear names such as `a_2`, `b0_2`, `c` and `b_2`, imported from odd packages like `u40`, `q30`, `r30` and `app.context`. Its logging call goes through `o70.a_2.d`. Nobody can tell from reading it which are subjects, observables, disposable containers or schedulers, and that makes the campaign-state code hard to review or change.

The class should use the actual RxJava 3 and Timber types by their real names, with no change in behaviour. Other classes being cleaned up alongside it get the same treatment.

Today the class keeps a `HashMap` from `event.key` to an `a_2<CampaignState>`. Both `refresh` and `observeCampaignInfo(event)` fill it with `getOrPut { a_2.create() }`. The booster overload takes a disposable typed `c` and observables typed `b0_2`, and returns a `b0_2`. Rewards and purchases are merged with `b0_2.merge` and observed on `b_2.mainThread()`, and `refresh` logs through `o70.a_2.d`.

From how they are used, these names match BehaviorSubject, Observable, CompositeDisposable and AndroidSchedulers from RxJava 3, and Timber. The neighbouring `SubscriptionManager` and `BubbleHintManager` are moving to the `io.reactivex.rxjava3` packages, and this class uses the same `q30.b0_2`, `u40.a_2` and `app.context.b_2` names as those classes. So I target rxjava3 here. `Advertizer` moves to the `io.reactivex` (RxJava 2) packages, which shows the project does not use one Rx version everywhere. I should not assume which version a given class needs. I go by what each class talks to.

I replace only the names, not the logic. `BehaviorSubject.create()` has no default value, so `observeCampaignInfo(event)` still emits nothing until `refresh` runs for the same key. That is exactly the behaviour the doc comment describes, and I keep it. Entries are still never removed. For logging I call `timber.log.Timber.d` fully qualified rather than adding an import, which keeps the edit small.

The booster overload's public signature now names `CompositeDisposable` and `Observable`. Callers should already be passing those types, since the opaque names resolve to them. I still need to check each call site, and to confirm that the `disposable.addTo` extension still in use accepts an rxjava3 `CompositeDisposable`.

A test should check three things:
- `observeCampaignInfo(event)` followed by `refresh(event)` delivers the refreshed state to the earlier subscriber, because both share one subject per key.
- A second subscriber gets the latest cached value.
- A reward or purchase emission triggers the reload, observed on the main thread.